Every accessor in the generated page-object wrappers for coverage detail views (BOPLineOtherIncludedDV and its siblings for PA and HOP pages) wraps its lookup result in an explicit cast to the very class it already passes in as the type argument. The casts add noise, trigger "redundant cast" warnings, and make these long files harder to read and review. I want the accessors to rely on the typed lookup directly, with no casts, while every getter keeps returning the same element, under the same key and widget id, as it does today.

Right now each getter in BOPLineOtherIncludedDV and its nested entry class calls getOrCreateProperty with a property key, the widget id "CoverageInputSet", null, and a wrapper class literal such as daltanex.CoverageInputSet_HOPCovA.class. It then casts the result back to that same class. get_Entries does the same with getOrCreateEntries: it passes entry.class and IteratorEntries.class, then casts to raw IteratorEntries before returning it as IteratorEntries of entry. The class literal already carries the type the caller wants, so the cast repeats information the call has.

This only makes sense if the base lookups return the type named by their class argument. That is probably the case now, or becomes so alongside this work in the shared web base classes. Those need a look to confirm the signatures before I touch the wrappers, because a cast can be dropped only where the return type is inferred from the Class argument. If getOrCreateProperty still returned a plain supertype, removing the cast would simply fail to compile. So compiling the module is the first and firmest check.

I could keep the casts, since they are harmless at run time, or switch to Class.cast on the literal. Neither gains anything once the methods are typed. With a generic return, the compiler still inserts the checkcast at the call site, so a mismatch still fails with a ClassCastException at the same point it fails now. Removing the casts changes how the source reads, not how it runs. Keys, widget ids and the null argument stay exactly as they are. That matters because, as the Javadoc notes, the variants all share the widget id "CoverageInputSet" and the key is what keeps each variant's cached element separate.

The one subtle spot is get_Entries. The Javadoc there says the entries are cast to the generic type without a check. That stays true after the change. The value is still a raw IteratorEntries going into an IteratorEntries of entry, now by unchecked conversion rather than an explicit raw cast, so the unchecked warning may simply move. I don't want to promise more type safety than there is. I also leave the comments' wording alone unless they describe a cast that no longer exists. The comment about the raw cast in PAVehicleAdditionalCoveragesDV deserves a second look for that reason.

The same pattern repeats across many wrappers: PALineAdditionalCoveragesDV, PAVehicleAdditionalCoveragesDV with its three nesting levels, HOPAdditionalCoveragesPanelSet including its iterator getters, and probably many more. They should all change together so the code base stays consistent. If these classes come from a template, that template probably needs the same edit, or the next regeneration will bring the casts back. Whether such a generator exists still needs checking.

For tests, compiling the whole smoke-test tree is the main gate, because every call site gets its type from inference. Beyond that, a test should pin down three things. Each coverage getter returns an instance of its declared wrapper class. Two variants that share "CoverageInputSet" still give back distinct, separately cached elements keyed by their property keys. get_Entries at each nesting level yields rows of the right entry class. A spot check that repeated calls return the same cached object would show the lookup behaves as it did before.